The Robolectric UI tests each carry their own private copy of the same "wait until a screen of this class is on top, then return it" helper. OrganizationTest and GroupManageTest both define it identically, with the same 10-second limit and failure message. This duplication means any fix or tweak to the waiting logic has to be repeated, and new test classes will copy it again. I want that helper to live in one shared place on the test host, so all tests use a single, consistent way to wait for a screen.

Right now OrganizationTest and GroupManageTest each declare a private generic waitFor(Class<T> screen). It asserts, using the class's simple name as the message, that host.runUntil(10000, ...) sees screen.isInstance(host.top()), then casts and returns host.top(). Both copies rely only on public behaviour of the host object: runUntil and top. So nothing ties the helper to either test class. It sits in each of them only because that was the handiest spot when each was written.

AppHost already owns runUntil and top and is the object every test drives. The natural home is therefore a public waitFor on AppHost that calls its own runUntil and top directly. It needs a static import of org.junit.Assert.assertTrue there. That is acceptable because AppHost is test-only code and failing the test is exactly what the helper is for. I considered a shared base test class or a static utility instead. The host method reads better at call sites, since tests already write host.tapText and host.runUntil. It also avoids forcing an inheritance hierarchy onto the tests. I keep the signature, the 10000 ms limit and the simple-name message exactly as they are so behaviour doesn't shift.

Then every call site in both test classes becomes host.waitFor(...), including the chained ones like host.waitFor(SettingsActivity.class).findViewById(...), and both private copies go away. Other test classes should probably be checked for further duplicates too. No new test is needed. The existing flows, like setting and clearing the default organization and creating a group, exercise the helper on several screen changes, so if they keep passing, the move preserved the behaviour.